The repository tests build their fixture rows and their "deleted" rows by hand-writing SQL strings, with values spliced straight into insert and update text, and every test spells out its own negate-the-ID update. This is noisy, easy to get wrong, and inconsistent across test classes. I want the mask test, and its sibling repository tests, to seed and soft-delete rows through shared, parameterised test helpers.

At the moment the mask test seeds smsProvider and vbSMSMask with literal insert strings. The values, including quoted names like 'MASK-A', are written directly into the SQL. To simulate a deleted assignment it runs a hand-written update that flips smaID to -7023 and stamps smaLastModificationTime. The whitelist, translation and route tests repeat the same two patterns with their own tables and columns, so the soft-delete convention (negated key plus a fresh modification time) is restated in each class. I want one place that knows that convention. A Db.insert taking the table, a column list and one Object[] per row keeps the rows readable and lets the values be bound as parameters. A Db.delete taking the table, the key column, the time column, the id and the time captures the negate-and-stamp step.

Just tidying the strings would leave the duplication. Probably the Db helper in the shared test support gets these two methods, and the plain exec and query calls elsewhere move to ? placeholders too. Row order and values have to stay exactly as before, including the orphan mask 7014 pointing at provider 7099 and the disabled 7012. Behaviour should not change: the incremental reload must still drop 7022 and 7023, so the existing assertions for providers 7003 and 7004 pin that down.